The app has no shared way to turn a whole InputStream into a String, so code that needs a stream's full text as UTF-8 has to write its own read loop. One reusable helper is wanted, so callers get the decoded text without handling checked IO errors.

Require already holds small static helpers, such as turning a throwable into its stack-trace string with a StringWriter, but it has nothing for reading a stream. I put the reader there rather than in whichever caller needs it first, which is probably code loading text or JSON. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and decodes the bytes as UTF-8 only at the end. Decoding once at the end means a multibyte character split across two reads still comes out whole. Any IOException is rethrown as a RuntimeException, so callers need no try/catch.

A test should pin down three things. An empty stream gives an empty string. Text longer than one buffer, with non-ASCII characters, comes back exactly as written. The stream is closed after a successful read.